On the scan screen, the radar sweep and the barometer pointer restart every time the layout is measured again. A running gauge jumps back to its starting angle, and a gauge the screen has paused starts moving again after any relayout. Each gauge should keep its current motion through relayouts, and once paused it should stay still until it is explicitly started again.

Right now RadarView.onMeasure calls setFrameLayout on every measure pass. That method resizes the children and then calls startAnimation without any condition. startAnimation clears imgGradient's animation and installs a new RotateAnimation, so every requestLayout resets the sweep. It also undoes pauseAnimation, because pauseAnimation only clears the animation and leaves nothing behind to say the view was paused. BarometerView has the same problem with playAnimation and imgPointer. So I keep the sizing on every pass and start the animation only when the view has no current animation and has not been paused. The paused state is a boolean: pauseAnimation sets it, and startAnimation (playAnimation in BarometerView) clears it, so an explicit restart still works. I also update the comments in onMeasure.

The test should check that a requestLayout during normal running leaves the same Animation instance on both the pointer and the sweep. After the activity is paused and laid out again, both should have no animation, and after resume both should be animating again. That last step relies on the host activity probably calling the start methods in its lifecycle callbacks, which I still need to confirm.